Removing a resource observer from the dependent cache is not protected against other threads touching the shared observer map at the same time. Concurrent registration, removal or notification can corrupt the map or fail while it is being iterated. Removal should be thread-consistent with the map's other users.

Right now, removing a `GetResourcesObserver` checks whether the static `sObserverMap` is empty. If not, it walks `values()` with an iterator, drops the observer from every set that contains it, and sets `reusult` to true for each hit. None of this holds a lock. If another thread adds an entry or notifies observers while the walk is running, the iterator can throw `ConcurrentModificationException`, or a set can be changed halfway through a check-then-remove.

My fix is to wrap the size check and the whole iteration in `synchronized (sObserverMap)`, so the check, the walk and the per-set removals act as one unit. The other option the code hints at is swapping in a concurrent map. But the sets inside the map would still need guarding, and the other paths probably already use the map as their monitor, so locking on it is the consistent choice. I still need to confirm that the add and notify paths synchronize on `sObserverMap` too, or this lock does nothing against them. A test should remove an observer from one thread while another thread registers observers, and check that no exception occurs and that the observer is gone from every set.